The Robolectric tests each carry their own copies of the same small helpers: signing in, reading a view's text, typing into a field, tapping a view inside the newest dialog, and resetting the Alipay test flag after a test. Some tests borrow these from other test classes through static imports, such as the user-center test or the main-activity test. The copies drift apart and read dialogs in different ways. We want one shared set of helpers on the common test base, so every screen test uses the same sign-in and dialog handling and stays easier to keep up.

Today the certification test pulls signIn, shown, text and type from the user-center test by static import. It reads its dialog message through ShadowDialog.getLatestDialog(). That call returns whatever dialog was shown last, so the wait has to guard against null before it can compare the message. After that it clicks tv_confirm on that same latest dialog. Other tests do the same job their own way. The fast-car test has a dialogView helper, and the intercity appoint test imports click, dialogWith, dialogsWith and text from the main-activity test. It also keeps its own @After that resets PayTask.setPaidForTest. Each test class ends up depending on another test class's helpers.

I am moving these helpers onto AppTest, which every screen test already extends. That base gains click(Activity, int), text(TextView), type, row, dialogsWith and a shown(int) that picks the newest showing dialog holding a given id. It also gains the unpaid @After, so no test leaves the paid flag set for the next one. I prefer a lookup by view id over getLatestDialog. A toast-like or stacked dialog opened later could otherwise hide the one I mean, and a lookup by id only matches a dialog that actually has the wanted view. With that, dialogMsg in the certification test becomes text of tv_dialog_msg from dialogWith(R.id.tv_dialog_msg). The wait then drops its null check and relies on dialogWith, which probably waits for the dialog to appear. Confirming becomes tap(R.id.tv_confirm).

For sign-in I use a login(phone) helper instead of signIn(null, phone, password). That helper probably seeds the signed-in state directly rather than driving the login screen. The fill helper only needs user 13800000002 signed in, not a test of the login form.

One name clashes. The user-center test's shown(View) reports the picture a view displays. On the base, shown(int) means a dialog. So the picture check in this file switches to loaded(...), and that helper stays in the user-center test next to fromAlbum and picture. I still need to check that loaded there returns the same File that shown used to, so the assertEquals against front keeps its meaning.

The other test files follow the same pattern. The fast-car test drops cancelWithReason in favour of a shared cancel(view, message, reason). The appoint test loses its own @After and its imports from the main-activity test. The existing tests are what pin this down. The certification submit should still show "实名认证提交成功！", finish the activity after tv_confirm, and leave authStatus at 0. The fast-car cancellations should still end with the toast "订单取消成功".